In the background task of DettaglioStoreFragment that fetches beauty times, the local names `pwsi` and `beautyTimeR` are cryptic and make the fetch code harder to read and maintain. They should get clear names. Behaviour must stay exactly the same.

In `doInBackground`, the code creates a `MiviviaWSInterface` from `MiviviaWSClient.getClient()` and stores it in `pwsi`. It then runs `getBeautyTime(idStore)` synchronously and keeps the result in `beautyTimeR`. When the body's data is not null, it replaces `beautyTimes` and pushes the list into `dettaglioStore.setBeautyTime`. Neither name says what it holds, so I am renaming them to `client` and `response`. Both are plain local variables inside one method, so the rename does not reach any other code.

This is a pure rename. The null check, the assignment and the existing comments stay as they are, including the rule that an empty response keeps the previous list, which then gets cached. `response.body()` can still be null, but I am not handling that here. That would change behaviour and needs its own look. There is nothing new for a test to cover. It only needs to compile, and the existing fetch should still fill `beautyTimes` the same way.